In the About window, the background image is loaded through a fully qualified reference to the About class itself. This is redundant and noisy. The goal is to tidy it so the code reads cleanly, with no change to the image that is loaded or how it is shown.

The About window builds a JBGPanel from an image loaded through Toolkit. The resource URL comes from me.sylafen.serverutils.misc.About.class.getResource, with the absolute path to SylaFenAbout.png. That qualified name points at the very class we are in, so the package prefix adds nothing and makes the line hard to scan. Using the simple About.class resolves to the same Class object, and the absolute resource path does not depend on which class does the lookup. Behaviour therefore stays the same. I keep the absolute path instead of switching to a relative one, because that would change how the lookup resolves.

The same clean-up is going on elsewhere: a fully qualified Particle parameter and a needless temporary in getItemInHand. In each case I should check that the short name resolves to the intended type and not to a clashing import. A quick check is that the About frame still shows its background image.